In the onChargeMode callback of VendingMachineController, the local variable holding the logged result code is named `valueOf`, which says nothing about its purpose. Give it a descriptive name so the success/error code logic is easier to read and maintain, with no change in behavior.

Today onChargeMode always sets chargeMode to ChargeMode.SPECIFIED_CHARGE. It then fills a local String named `valueOf`. On success it logs an event and sets the string to "00000". On error it uses the error's code, converted with String.valueOf, and logs an error with TracingLogParams. Finally it passes the string to logChargeStep. The name `valueOf` simply echoes the method call used in one branch. It hides the fact that the variable is the result code for the charge step, and the comment above already describes it in those terms.

I'll rename it to `resultCode` in the declaration, both assignments and the logChargeStep argument. Nothing else changes: the same values reach the same calls, and the variable is local, so no other code is affected. Other callbacks in this class probably use the same pattern and may deserve the same rename, but that needs a separate look. Because behavior is identical, a test only needs to confirm that logChargeStep still receives "00000" on success and the error code on failure.